Pressing the B key on a KeyTriggerAction does nothing. The action should answer 127 when KEY_B is pressed, just as its purpose says, so that the back key completes the trigger. Right now the press is never recognized.

In handleKey the check passes the wrong fields. KeyUtil.isKeyType is given event.keyCode instead of event.type. ClientSettings.isKeyPressed is given event.modifiers instead of the key code it should match against KeyCodes.KEY_B. So a plain press of B, with its type set to a pressed event and its keyCode set to B's default key, probably never satisfies the condition, and finish((byte) 127) is never reached. The class comment also describes a modifier-plus-B combination, which does not fit what the action is meant to do. My fix is to pass event.type to isKeyType and event.keyCode to isKeyPressed, and to reword the comments to describe a B key event.

The early return that skips super.handleKey stays as it is. I should still confirm that isKeyType accepts a pressed type. A test should build a KeyEvent with type KEY_PRESSED and keyCode KEY_B.defaultKey, feed it through handleInput, and assert that the last action's first data byte is 127.